The names of the shared AppConfig trade clients and the lock flag are misleading. backupTradeClient is really the margin-trading channel, primaryTradeClient is the normal one, and keepAlive actually decides whether the trade lock opens. Rename them so that the code says what each one is for.

MarginQueryResultActivity currently binds its static tradeService to AppConfig.backupTradeClient in onCreate and sets itself as context. It opens the trade lock when AppConfig.keepAlive is true. Elsewhere, "M" logins pick backupTradeClient and every other login type picks primaryTradeClient. So "backup" really means margin and "primary" means normal. keepAlive only ever gates openTradeLock(), so it says nothing about keeping a connection alive. These names make the channel choice hard to read and invite mistakes. An example is the identity check in TradeModifyPwdActivity that decides whether to update MarginHomeActivity's password.

I am going with a pure rename, not an added alias or wrapper. Keeping two names for one field would leave the confusion in place. In this file, the client becomes marginTradeClient and the flag becomes tradeLocked, with no change in behaviour. Every margin and trade activity has to switch together, along with AppConfig itself and the comments that mention the old names. Other files that reference the old names probably still need a check. There is no new logic to test. A build that compiles, plus margin screens still reaching the margin client and still opening the lock when the flag is set, covers it.